The "tap" action cannot reach a link that sits inside a longer piece of text. A view is only found when its whole text or its content description equals the spec, so a TextView such as "Read the terms and privacy policy", where "terms" is a clickable span, cannot be targeted by naming the link. Even when the view itself is found, the finger always lands in the middle of the view, which often misses the span or hits a different one. Tapping a link by its visible words should find its text view and touch that link.

Today `act` handles "tap" by calling `find(arg)` and passing the view it gets to `tap(view)`. Inside `find`, `match()` falls back to text matching when there is no usable id. It picks the first shown view that is a TextView whose full text equals the spec, or any view whose content description equals it. `tap` either picks the item through `performItemClick` when the view is inside an `AbsListView`, or it resolves `clickable(view)`. For the second case it sends an ACTION_DOWN and ACTION_UP pair at the target's centre, width / 2 and height / 2.

That gives two failures with links. First, a link's words are only part of the TextView's text, so `match()` never finds the view. Second, even if it did, the centre of the view is usually not where the span is drawn. LinkMovementMethod, or whatever handles the touch, resolves the span under the touch point, so a centre tap may open the wrong link or none at all. Calling `performClick` would not help, because span clicks come from touch coordinates and not from the view's click listener.

I plan to add one helper that both places share. Given a view and the spec, it returns the point of the matching ClickableSpan inside the view, or null. It takes the span whose trimmed text equals the spec and finds its midpoint offset. It gets the line for that offset from `view.layout`. The x comes from `getPrimaryHorizontal`, and the y is the middle of the line between `getLineTop` and `getLineBottom`. Both are shifted by `totalPaddingLeft` and `totalPaddingTop` and reduced by `scrollX` and `scrollY`, so the point is in the view's own coordinates. `match()` also accepts a TextView when this helper returns non-null. `tap` now takes the spec, which `act` passes along, and it uses the link point when there is one and the centre otherwise.

There are some edge cases. If the layout has not been built yet, `layout` is null, so the helper returns null and the view does not match as a link. Using the midpoint of the span avoids its edges, but a span that wraps across lines might put the midpoint near a line break. That is probably acceptable. One concern is that the coordinates belong to `view`, while the events go to `clickable(view)`, which may be a parent. In that case the point would be off by the child's offset. I should check whether TextViews with links are usually clickable themselves, and they probably are once a movement method is set. A full-text match still comes first inside the same condition, so plain labels keep working as before.

A test should put a TextView with two ClickableSpans on screen and tap each one by its words. It should check that only that span's `onClick` runs. It should also cover a view scrolled or padded so that the offsets matter, and it should confirm that tapping a plain button by its full text still hits its centre.